On the "my published tasks" page, two things break on some devices and backends. First, a task record that has no attachment field makes the list loading fail. It should be treated as having no attachments. Second, deadlines stored as dash-separated date strings are not parsed reliably, so urgent tasks are not flagged. The task list should load, and urgency should show correctly, regardless of those data quirks.

When the task list loads, each record is mapped into a TaskManageItem. Text fields already fall back to empty strings with the elvis operator. The attachment field does not: the code casts `r.getArray("attachment")` straight to `UTSArray<Any>`. If a record lacks that key or it is null, the cast of null to a non-null type throws, and the list build for the whole response fails. I want a missing attachment to mean an empty list, the same way the other fields default. So I fall back to an empty `UTSArray<Any?>()` before the existing cast. Dropping the record instead would hide real tasks.

The urgency check builds `Date(deadline)` from strings like "2024-05-01 12:00". Some JS/date engines reject or misread dash-separated date-time strings and return an invalid date. The try block does not catch that, so the check quietly returns not-urgent. I replace every "-" with "/" using a global regex, a form those engines probably accept. The empty/null guard and the 0–24 hour window stay as they are. Tests should cover:
- a record with no attachment key, which should produce an item with an empty array
- a deadline 90 minutes ahead in "yyyy-MM-dd HH:mm" form, which should be reported as urgent